The lesson screens still send their click events through the older commons bus helper, while the project is moving to the newer event bus in the commons library. Clicking the teacher list header should still switch to the teacher tab, now routed through the current bus.

Today `TeacherListHolder` wires `headerLayout` so that a click calls `BusHelper.send("CHANGE_TAB_TO_TEACHER")`. Sibling holders such as `RecommendedCoursesHolder` and `CourseInfoHolder` are moving their `BusHelper.post` calls to `EventBus2.post`, and `DialogUtils` to `DialogHelper`. If this holder stays on the old helper, its event probably goes to a different bus than the one the tab-switching subscriber listens on, or it stops compiling once the old import is dropped. So I replace the import and the call in the same way, keeping the same event name.

One difference is that this call sends only a name, with no payload, and uses `send` instead of `post`. I still need to check that `EventBus2.post` has a single-argument form that behaves the same way. I also need to confirm that whatever handles "CHANGE_TAB_TO_TEACHER" is registered on the new bus. Otherwise the click would quietly do nothing. A test should click the header and check that the teacher tab becomes active.